The particle classes now live in a new package, with a new emitter whose setters and particle fields have different names. The fire effect still calls the old emitter methods for particle size, opacity and intensity, and moves live particles through the old particle position field, so it no longer compiles against the new emitter. The fire effect should build and run on the new particle emitter. Its core, spark and smoke layers should keep their relative particle sizes, their alpha values and their size changes when resized. Existing particles should still shift sideways when the fire moves.

FireEffect builds three emitters: core, spark and smoke. Each gets a max particle count, a speed and a one-day duration, so it runs continuously. It also gets a particle size as a fraction of scene.minSide (0.1, 0.01 and 0.07), an opacity (2 for the core, 1 for the others), additive blending, and the fire's x and y. During the update the effect shifts every live particle by diffX when the fire moves horizontally. It then pushes hueIntensity into all three emitters. A resize path rescales the particle sizes by spr. Every one of these calls goes through the old emitter API: setSizeX, setSizeY, setOpacity, setIntensity and the particle's x field.

The new ParticleEmitter in rennetec.scene.particles splits those ideas differently. It keeps the spawn area (width, height) apart from the particle size (particleWidth, particleHeight), and it calls transparency alpha. Other code is already importing Particle and ParticleTexture from the new package, so FireEffect has to follow. The mapping I plan is setSizeX to setParticleWidth, setSizeY to setParticleHeight, setOpacity to setAlpha, and the particle's x to posX. I keep every size factor and the spr scaling exactly as they are, so each layer looks the same size relative to the others.

Intensity is the awkward one. The new emitter has no intensity setter, so I send hueIntensity to setWidth. That means the value now sets the width of the spawn area, not a strength factor, so it is not a like-for-like rename. It needs a visual check that the fire still reacts to the hue the way it did before. If it doesn't, the value should drive something else.

I am not swapping the per-particle posX shift for moving the emitter alone, and not for attaching the emitter to a target. The effect deliberately drags existing particles along with the fire, and it still sets smokeEmitter.x and the others directly afterwards. So I keep that loop and change only the field name. The loop walks getParticles() with a raw Iterator. The new emitter keeps a synchronizedList and removes dead particles in its own update, so I should confirm that this iteration never runs while the emitter is updating. Otherwise it could hit a concurrent modification.

On edge cases: the new class documents alpha as 0 to 1, but the core layer still passes 2f. I keep that value. Whether it is clamped, or actually brightens the additive core, still needs a look in the draw code. The one-day duration stays. The new emitter also supports a looping mode with stop(), and I should check that emission really does end after that duration and not earlier. I also need to confirm that setMaxParticles, setSpeed, setDuration and setAdditive still exist with the same meaning on the new class. FireEffect's imports probably change to the new package as well.

A test should build a FireEffect against a scene with a known minSide. It should check that each emitter's particleWidth and particleHeight equal minSide times 0.1, 0.01 and 0.07, and that alpha is 2 for the core and 1 for the others. After a resize with a given spr, the sizes should scale by spr. Moving the fire by diffX should shift every live particle's posX by exactly diffX. A manual run should confirm that the fire's reaction to hue still looks right.